The code has redundant conversions and clutter that make it noisier than it needs to be. In the checkbox listener, log messages wrap values that are already strings in extra conversion calls. This should be tidied so the code is easier to read, without changing what is logged or how checkboxes behave.

In the item-checked listener, both branches log with `Log.d("CHECKBOXCLICK", String.valueOf(position + " True"))` and the matching " False" call. Because `position + " True"` is an int joined to a string literal, the expression is already a String. `String.valueOf` on it just hands back the same text. So the wrapper adds nothing, and dropping it leaves the tag and message exactly as they are. I keep this pass narrow: the `setChecked` and `setRowCheckedStatus` calls stay as they are, so the listener behaves as it did.

The same cleanup runs through other classes. There I strip `String.valueOf` around `NumberUtils.getIntegerNumber` and `getDecimalNumber`, fix the "Openned" spelling in `SharesTeamsAdapter`, and drop a needless `(int)` cast and a null-then-assign. One case still needs a look before I remove the wrapper around `getIntegerNumber` inside `setText`. It is only harmless if that method returns a String. If it returned an int, `setText` would treat the value as a resource id. A test should confirm that the log text and the number fields read the same before and after.